When a rewarded video closes, the finished-ad response sent to the listener and to Unity carries only the network, the ad type and the reason. The game cannot tell what reward the video granted or its type. The response for a reward video should also carry the reward and its type, so the game can credit the player.

Today AdFinished builds a JSON object with "network", "type" and "reason" ("close", or "dismiss" when a reward video closed without a reward) and sends that one string to the listener and to Unity. The reward the ad network gave is never included. The network managers probably already record it, since AdMobManager and DFPManager can expose getVideoReward and getVideoRewardType. The simplest fix is to have AdFinished read these values itself when adType is "rewardVideo". Otherwise every caller's signature would have to change. I choose the manager by the network string: "DFP" goes to DFPManager, and anything else falls back to AdMobManager. I add the AdMob and DFP imports. The doc comment should say that a reward video's response also carries "reward", when one was given, and "rewardType".

Edge cases: on a dismiss with no reward, the getter probably returns null, and JSONObject.put with null drops the key. That is why "reward" appears only when given. I should still check what "rewardType" does in that case. A test should show the DFP and AdMob rewarded closes emitting the exact JSON with the reward object and "rewardType":"coins", and that interstitials stay at the three keys.